The salary screens, and several other composables around them, pick their Row and Column arrangement through fields with unclear names such as s.j_2.a, s.j_2.c and s.j_2.f, plus a spaced arrangement built from s.g_2 and s.i_2.e. A reader cannot tell from the code which arrangement each layout uses, so layouts are hard to review and easy to break when edited. Each of these layouts should name its arrangement with Compose's standard Arrangement values (start, top, end, space-between, spaced) so the intent can be read directly. On-screen layout must not change at all.

Every Row and Column in this file gets its measure policy from s.S_2.a (rows) or s.s_2.a (columns). The first argument is an arrangement, and apart from the history list it is always one of a few fields on s.j_2. From how they are used, s.j_2.a goes with rows that pack children from the left, s.j_2.c with plain columns, and s.j_2.f with rows that push a label and a value to opposite edges. The history section builds its list policy from new s.g_2(spacing, true, s.i_2.e). Some spots also store s.j_2.c in a local typed as s.d_2 before passing it on. None of these names says what it is, and that is the whole problem: the code works, but nobody can check a layout by reading it.

I want each of these references replaced by the matching androidx.compose.foundation.layout.Arrangement member. That means Arrangement.Start for s.j_2.a, Arrangement.Top for s.j_2.c, Arrangement.SpaceBetween for s.j_2.f, and Arrangement.End for s.j_2.b where it appears elsewhere. The spaced list becomes Arrangement.SpacedAligned with the same spacing and the same true flag, and Arrangement.spacedByStartLambda in place of s.i_2.e. Where a local holds the column arrangement, its type becomes Arrangement.Vertical. My reading of which field is which comes only from how each one is used, so before I commit I have to check each field's definition. A wrong pairing would compile and quietly move things on screen. SpaceBetween versus Start is the one most likely to go unnoticed.

I am not touching anything else on these lines. The policy factories s.S_2.a and s.s_2.a stay. So do the policy types s.T_2 and s.t_2, the alignment arguments, and the trailing integers passed as the last argument (0, 6, 48, 54). Those integers are probably flags tied to the arguments being stable, so leaving them untouched keeps recomposition behaviour as it is. For the spaced list I could call a convenience factory such as Arrangement.spacedBy instead of the constructor. I would then have to confirm its defaults match the current three arguments, so I keep the explicit three-argument form that mirrors today's call. I also need to check that spacedByStartLambda and the SpacedAligned constructor can be reached from this package.

One typing detail matters. Column slots expect a vertical arrangement and row slots a horizontal one. SpaceBetween is a HorizontalOrVertical, so it fits rows without trouble. Top must land only in column calls and Start only in row calls, and the compiler will enforce that as long as the factory parameters are typed as Arrangement.Horizontal and Arrangement.Vertical. That typing still needs a look.

The same pattern shows up in other composables: the month grid, the confirm dialog, the score text and the overtime cards. The overtime cards already use a separate layout.Arrangements holder with start and top. I want all of them on the same Compose Arrangement references so there is one vocabulary across the codebase. Each file that changes needs the Arrangement import. Once nothing uses s.j_2, s.g_2 and s.i_2 any more, they can probably be removed, but I will search for remaining callers first.

Testing should confirm nothing moves. A layout test on a SpaceBetween row, such as the month navigation row with previous and next controls, should show the first child at the start edge and the last at the end edge. A Start row should place its children next to each other from the left. The history list should keep its spacing between items. Screenshot comparisons of the salary screens before and after are the most direct check, and a clean compile covers the row-versus-column typing.